UploadPictureActivity relies on bare magic numbers: the grid's orientation is set with a literal 1, and the result sent back on back-press uses a hard-coded "goto" key and value 1. Replace these with the named constants so intent and meaning are clear and stay in step with SelectPictureActivity.

Setting up the RecyclerView, I pass a bare 1 to GridLayoutManager.setOrientation. That number only means vertical because of how the constant happens to be defined, and nobody reading it can tell. I'd rather use GridLayoutManager.VERTICAL, which should resolve to the same value, so the 3-column vertical grid keeps behaving as before. I also need to confirm that the GridLayoutManager import resolves to the RecyclerView class.

In onBackPressed, for the NATIVE type, I build the result intent with the string "goto" and the value 1. SelectPictureActivity is what reads this back. If it names the key and the "finish" value as GO and GO_FINISH, the literals here can drift from what it checks. Before switching, I still need to check that GO equals "goto" and GO_FINISH equals 1, and that both are accessible from here. If so, the behaviour is unchanged. A test should assert that the extra under SelectPictureActivity.GO reads back as GO_FINISH after pressing back.